The class that hands out the account user service is named AccountService2. The name says nothing about what it does, and it is easily confused with the nested AccountService object in ServiceLocator. Give it a name that says it locates the account user service. Every caller across the app should keep working with the same behaviour, so that reading account code no longer needs a detour to find out what "2" means.

Right now AccountService2 is a final class with a private constructor and one static get() that returns AccountProxyService.userService(). Its only doc comment calls it "a second name for the account user service." In ServiceLocator it sits next to a nested object called AccountService. The account property and the UserService and AccountService helpers all call AccountService2.get() to read curUserId, curSecUserId and curUser. The naming clash is the real trouble. I am renaming the class to AccountUserServiceLocator because that matches what get() returns, an IAccountUserService. The other option is to delete the class and call AccountProxyService.userService() directly. That would spread a dependency on the proxy into every caller, so I keep the thin indirection and only change its name.

Behaviour does not change: get() still delegates to the same proxy, and every call site, including the null-user branches, reads the same fields. Java and Kotlin callers must be updated together. That covers QRCodeActivityV2, DouPlusShareAction, QRShareClickListener and Face2FaceFollowUserBlock, plus ServiceLocator's import and five call sites. The project probably needs a search for reflective or string references to the old name, such as patch or proguard rules. Compilation mostly proves the change. A test could check that ServiceLocator.UserService.getCurrentUserId() still matches the proxy's curUserId when signed in and is null when signed out.